The line chart's rounding helper breaks on devices whose locale uses a comma as the decimal separator. The formatted value then cannot be read back as a number, so the chart fails or misbehaves for those users. It should give the same rounded value in every locale.

Right now format3Bit in LineView builds a DecimalFormat with the pattern "###.00". With no symbols given, it takes them from the default locale. That formatted string then gets a leading "0" if it starts with "."; this happens because the pattern drops the integer zero. After that the string goes through toFloat, according to the comment. Kotlin's toFloat expects a '.' point. Under a German or French locale the formatter writes something like ",50". That string never matches the startsWith(".") check, and toFloat will probably throw NumberFormatException.

I'm pinning the formatter to DecimalFormatSymbols(Locale.US) so both the fix-up step and the parse always see '.'. The other option would be to swap commas for dots or to parse with the same locale. Neither is as good, because both keep the locale dependence in two places. A test should set a comma locale and check that 0.5 returns 0.5 and that a value like 12.345 rounds to two decimals without throwing.